The contact detail screen's submit handler has the meaningless name onClick2, so readers can't tell that tapping the submit button starts a conference with the shown contact. Give it a name that says what it does, with no change in behaviour.

Right now mSubmitTv's click listener calls a private method named onClick2. That method builds a BookMemberBean from mDate's mobile and name to set up a conference with this contact. The Javadoc on mDate also refers to onClick2 as one of the readers that depends on the contact having loaded. The name hides the purpose. The same cleanup is going on in sibling files: db2 becomes contactDBModel, b becomes hasFocus, and areadyCreateTeam becomes isSuccess. So the natural fix is a plain rename to createConference. I keep the View parameter and the lambda form in the listener so the method signature stays as it is.

The method is private, so the only callers are inside this class: the listener in initListener and the mention in the mDate comment. I update both. Behaviour stays identical. It still reads mDate and still assumes onSuccess has run first, and this rename doesn't address that. A test adds little beyond checking that the class compiles and that the submit click still reaches the same code.